Every filter screen's Apply handler repeats the same block: if a debounced range update is still waiting on the handler, cancel it, reset its timestamp and run it now, so the last-typed value is included. Across the fragments this is copied many times. Collapse it into one shared behaviour so the screens cannot drift apart.

Today the Apply click listener checks HandlerCompat.hasCallbacks for each debounced runnable: change_price, plus, on some screens, change_Power, change_Core/change_Thread, change_Speed or change_Power_dissipation. If the runnable is still pending, the listener removes it, zeroes the matching last_*_edit field and runs it synchronously before ApplyFilter. The intent is that a range typed less than a second ago still gets applied. The logic is identical everywhere. Only the runnable and the timestamp field differ, and some copies write 0 while others write 0L.

Every fragment extends FilterMethods, so I'm putting a runPending(handler, runnable, resetAction) helper there. The timestamp reset is passed as a lambda because the fields belong to each fragment. Order matters: the reset has to happen before run(), and all of this has to finish before ApplyFilter. Nothing should happen when no callback is pending. Once every copy is gone, each fragment's HandlerCompat import is unused and can be dropped. A test should check three things: a pending runnable runs exactly once and is cancelled, the reset happens first, and a non-pending runnable is left alone.